OfferWallTest and ScratchTest each cut the device's network with the same two lines, a ConnectivityManager lookup followed by clearing its active network through the Robolectric shadow. Offline tests should share one way to take the device off the network, so the setup reads clearly and can change in one place.

Today `anOfferWallThatCantStartSaysSo` fetches the `ConnectivityManager` from the Robolectric application and calls `shadowOf(connectivity).setActiveNetworkInfo(null)`. `withNoNetworkATouchSaysSo` in ScratchTest does the same thing. Because of this, both files import `Context` and `ConnectivityManager` only to fake being offline. Both test classes extend `AppTest`, which already has small static helpers such as `text`. A static `goOffline()` there is the natural home for the duplicated code, and I prefer it to a JUnit rule or an `@Before`, because only specific tests want the network gone.

Once the helper exists, OfferWallTest no longer needs its imports of `shadowOf`, `Context`, `ConnectivityManager` or `RuntimeEnvironment`. ScratchTest drops `Context` and `ConnectivityManager`. It probably still uses `shadowOf` for other things, so that import stays. `AppTest` gains the `ConnectivityManager` import. Each test must call the helper before `start(...)`, as it sets state before the fragment runs. The assertions stay as they are: the "OfferWall Not Available. Please try again later" dialog, and the no-connection alert on scratch.